The chart code picks a chart type by passing bare integers such as 0, 1 and 2. KvrXYCompareChart creates its bar and line charts with createChart(1) and createChart(2) and then repeats those numbers in every configure call, and the view parts do the same. A reader cannot tell which chart type a number means without looking up the producer. A mistyped number also compiles without complaint and silently gives the wrong plot, renderer or colours. Every call site should name the chart type it means, with no change in behaviour.

In KvrXYCompareChart, createEmptyXYChart passes the literal 1 to KvrChartProducer.createChart and then to configureRenderer, configureBasicAttributes and configureSeriesColor. createXYLineChart does the same with 2 and stores the result in chartXYLine. The comment in createEmptyXYChart already stresses that the same type code must reach every configure call. With bare integers, that rule rests on each number being retyped correctly. The compare and single-chart view parts also repeat 0, 1 and 2 when they reconfigure charts after a preference change.

I want each of these calls to use a named constant on KvrChartProducer: XY_BAR_CHART where the code now passes 1, XY_LINE_CHART for 2, and XY_STEP_AREA for 0 in the single-chart view. The constants should probably be plain static final ints. That keeps every method signature and the switch inside the producer unchanged, so they drop in at each call site. An enum would be more type-safe, but it would ripple into every configure signature and KvrChartBase. That is a larger step than this cleanup needs.

The constants must keep exactly the values 1, 2 and 0, so the producer's switch, and probably any branches in the configure methods, still hit the same cases. I still need to check KvrChartProducer and KvrChartBase for other literal type checks that should use the names too. The view parts need the KvrChartProducer import. KvrChartBase receives the same treatment for its title and legend position codes, using constants on KvrChartProperties. A test should assert the constants' values and check that createEmptyXYChart still returns an XY bar chart and createXYLineChart an XY line chart.